The rule tests pin down catalogue content instead of rules. They fail whenever someone edits the preset list, renames a font or filter asset, or reorders the pattern list, even when no behaviour is broken. They should keep only what is genuinely a rule: past-the-end preset lookups give "no preset", fonts wrap, filter and sticker-pack lookups fall back to entry 0, and a fresh object starts with its defaults. Catalogue edits should then stop breaking the suite for no real reason.

presetsByIndex asserts a total of 6 presets, that index 0 is null, and that each of indices 1 to 5 has exactly one crop pattern. constraintsFallBackAndWrap asserts that font 37 is "fonts/yesteryear.ttf", that filter 9 is "acv/Brown-Fields.acv", and that pattern 0 is R.drawable.transparent_image. None of these is a lookup rule. They are snapshots of the current catalogue, so adding a preset or swapping an asset breaks a test that claims to check fallback behaviour. I keep the rule checks: index 6 gives null, font 38 equals font 0, getNextFontIndex wraps 37 to 0 and moves 36 to 37, filter 10 falls back to "acv/original.acv", and the sticker-pack lookups at `packs` and `packs - 1` return the expected entries.

The preset count does matter to the user, because the camera pager shows one page per preset. So I state it once in CameraActivityTest as a plain 6 ("no preset" plus five). Comparing the adapter count against getPresetsSize only checks the pager against itself. In the later test on a fresh object, I also drop the checks that `c` still reports "/x.jpg" and alpha 10. The point of that test is that `fresh` starts with a null path, alpha 229 and background 0xFFF4F4F4. Reading back what was just set on `c` probably adds nothing.

Other files need a look too. In PhotoTypoTest, the filter test asserts that the first filter tile leaves the pixel unchanged, and that relies on which filter sits first, so I remove it. In Driver.dropOnTrash I use fixed move and lift times and shorten its comments. What remains should break only when a lookup rule or a default value changes.